When the video player is rebuilt, for example after the activity comes back to the foreground, playback should resume where the user left off. Instead it seems to start over from the beginning. Separately, when playback fails, the "unable to get response" error popup can appear more than once on top of itself. The video should resume at the saved position, and a failure should show a single error dialog.

The player setup creates a SimpleExoPlayer, attaches it to the view, and calls seekTo(playerPosition) when the position is greater than zero. Only after that does it build the media source, register the listener, and call prepare(videoSource). A seek issued before prepare probably gets lost or reset once the source is prepared, so a rebuilt player starts at zero even though playerPosition holds the saved value. I'll move the seek to just after prepare and keep the existing guard. That way a first start at 0 still plays from the beginning without an extra seek, and a rebuild seeks within the prepared timeline. The comment above the seek needs updating to match.

For the dialog, showErrorDialog can probably be reached several times in one failure: the player may report errors repeatedly, and isVideoError might be checked from more than one place. Each call pops another notification from Dialogs.showNotificationsPopup. I'll add a boolean field so the method returns early once a dialog has been shown for this activity instance. That is simpler than tracking the dialog object, since the popup helper returns nothing I can keep hold of. The flag is never reset, which fits because the dialog's Runnable probably finishes the activity. Tests should check two things: after recreation, playback resumes at the saved position; and triggering two errors produces only one dialog.